Some comments in PlayerController name types that don't match what the code actually uses. One refers to a PictureInPicture object and another to ModuleSupport. Readers get sent to the wrong type. The comments should name the types the code really relies on, so the surrounding logic reads correctly.

The pause logic near the top of the state handling checks this.webView and this.pictureInPicture. It looks at the activity's isInPictureInPictureMode() and posts webView.onPause() to mainHandler. The comment above it says the check needs a "PictureInPicture object", but the type the field actually holds is PictureInPictureController. Further down, the plugin config block calls Objects.requireNonNull(this.moduleStore). Its comment says the NullPointerException fires when no "ModuleSupport" was supplied, but the thing that must be present is the ModuleStore. Both comments point at the wrong type names, probably left over after a rename.

The fix is to correct the wording only. No conditions, null checks or behaviour change, so there is nothing for a test to pin down. Similar stale naming shows up in comments elsewhere: the ScriptHost javadoc and a playlist comment in an event parser. I'll correct those too so the descriptions stay consistent, and grep for any other mentions of the old names.